The notification-clean listener service does not fit the project as it stands. It imports helpers and models from packages the app no longer uses, so it needs to point at the app's own config class and its Room database. It also records notifications badly. The channel id is read as an integer from the extras, so it is almost always 0. Inserting a record crashes unless some other code opened the database first. Intercepted notifications should be stored reliably with their real channel id. The clear broadcast receiver should still accept only broadcasts from this app.

Right now the service registers its clear receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It reads the channel id with extras.getInt("android.intent.extra.CHANNEL_ID"), which gives 0 when the key is absent. Channel ids are strings on the notification anyway, so that value means nothing. It then stores each record through CleanDatabase.getInstance().getAppDatabase()?.getEntityDao()!!. The safe call followed by !! throws whenever the database has not been opened, so the comment about "stored only while the database has been opened" hides a crash.

I am moving the imports to com.pm.awesome.clean.utils.AppConfig and to the AppDataBase and NotificationInfo in com.ralrobex.internal.core.room. AppDataBase now lists NotificationInfo as an entity and gains a lazy getInstance(context). The listener calls that directly, so the database is built on first use. Inserts run on the listener's main thread, which is why that builder allows main-thread queries. Whether adding the entity without changing version 6 behaves correctly on devices that already have the database still needs a look. For the channel id I read sbn.notification.channelId on API 26 and later, where channels exist, and store null below that. I am not inventing a placeholder.

For the receiver I drop ContextCompat. On TIRAMISU and later I call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older releases I use the plain overload. The AppItem and PendingCallback imports probably become unneeded or come from the local package, so that needs checking when it compiles.

A test should check that a recorded notification on O+ carries its real string channel id and that pre-O records carry null. It should check that an insert succeeds with no prior database setup, and that the clear action still reaches the receiver from inside the app.